The pass screen only gets prices for ticket packs. VIP subscription plans never load their product details, so they show no price. Both subscriptions and ticket packs should load whenever the IAP config is applied. A failed query for one kind must not stop the other from loading.

Right now, applying an enabled IAP config in `PurchaseManager` launches a coroutine that queries only `iap.tickets` as INAPP products and replaces `_productDetails` with the result. Nothing ever queries `iap.vip`. There is already a `loadProducts` extension that queries "subs" and "inapp" separately, wraps each query in `runCatching`, and publishes one combined map. But its `it.productId` reads don't resolve, probably because the elements of `iap.vip` and `iap.tickets` aren't statically typed as the product classes. The pass screen casts those same lists too. So I cast each element to `PassConfig.VipProduct` or `PassConfig.TicketProduct`, and do the same in the purchase listener's consumable check.

I'd rather have `setIap` launch `loadProducts` than widen the inline query. That keeps a single loading path. It also means `billingClient`, `ensureConnected` and the details flow become internal so the extension can reach them. Behaviour changes in a few edge cases. A bad element makes the cast throw inside `runCatching`, which drops only that product type. Unlike the old early return on an empty ticket list, which kept the previous details, the map is now replaced even when it ends up empty. A test should check that both product types land in the map, and that one failing query still publishes the other.